The finance section's "项目用款申请" (project fund-draw application) flow has no end-to-end test. A user picks a credit line, enters an amount, attaches documents, commits, and should then see the application under "已申请" with an amount line and a detail page. Without coverage, regressions in this multi-screen flow, including the empty-amount validation, go unnoticed.

This test class already drives finance flows through the app's menus. An existing test ends by opening a detail screen that shows "城南道路工程", and I can reuse helpers such as openMenu, open(nextStarted()), click, shows and waitUntil. The draw-funds flow crosses five screens. The list opens with a "待申请" tab, tv_add leads to a credit-line picker, the chosen line opens a form, and btn_next leads to a documents screen committed with btn_commit. No test walks through all of it. The test needs to pin down the toast "请输入申请用款金额" when the amount is blank. After "80000" is entered and committed, the list's "已申请" tab must show "申请用款金额(元)：80000", and the detail must show 80000.

The amount field sits inside a dynamically built container (ll_container) and has no fixed id, so I probably need helpers to fetch the last EditText in a view and to select a list row by text. That is likely where pick, lastEdit, returnTo and clickText come from. They need a look or adding in the test base. The fake backend also has to serve a credit line with "授信金额：300000" and document entries like "营业执照". The applied list must reflect the submitted amount.